The pin-tuan list test checks the notice text the moment the tab opens. If the notice is filled in asynchronously, it may still be empty at that point, so the test fails on timing, not on a real bug. It should wait until the notice "新一期抢宝已开始" appears, so that it gives the same result on every run.

In showsNoticeRulesCategoriesAndTheList, the test calls openTab() and right away reads the text of R.id.tv_notice through assertEquals. The notice probably comes from a request that finishes after the tab is shown. That would make it a race: sometimes the TextView still holds its empty or placeholder text. The HomeFragmentTest level-up dialog check is moving from an immediate lookup to a wait in the same way, which fits this pattern.

I'll swap that assertion for TestSupport.waitFor with a condition that compares the TextView text to "新一期抢宝已开始". I keep the string unchanged, so a wrong notice still fails, once the wait runs out. The checks that follow (the query for pintuan/shoplist, the list texts, the footer) stay the same for now. Once the notice has arrived they will probably pass too, but if they turn out to be flaky they need the same treatment. The test should still pin down the exact notice text, inside the wait condition.